The role checks in AppConfig2 have names that do not match what they mean. The value that opens the driver home fragment and that the driver order screens force is the one reported by isPassenger() and set by setPassengerRole(), and the driver/passenger helpers are swapped in the same way. Every reader has to mentally invert each role check, and comments such as "Role 2 selects passenger" mislead. The role names should mean what they say everywhere, and no screen should behave differently at runtime.

Right now the stored role that leads HomeActivity to build NewDriverHomeFragment is tested with isPassenger() and set with setPassengerRole(). DriverOrderListActivity and DriverOrderDetailActivity force that same value. In NavigationActivity, refreshCredit, updateRoleSwitch, toggleRole and the onStop baseline all use the old, inverted names. The cause is the naming of the accessors, not the logic at the call sites. The stored value probably needs to stay where it is, because persisted settings and role extras such as 2 and 1 already depend on it.

I could make AppConfig2's names match their meaning and change nothing else, but that would invert behaviour in every caller. I could also leave the names alone and add comments, but that keeps the trap in place. So the plan is to correct the names and flip every call site, replacing each isDriver() with isPassenger() and each setDriverRole() with setPassengerRole(), and the other way round, so each branch still acts on the same stored value. In NavigationActivity the onStop check only compares the current mode with the saved baseline, so it is enough to rename the field to wasPassengerMode and base it on isPassenger(). toggleRole flips its branches in the same way. This flip must reach every caller, including MyCommentListActivity, RouteListActivity, NewReleaseOrderActivity, UserInfoActivity and any other caller. A missed site would silently invert a screen. The comments that describe role 2 and role 1 need the same correction.

NavigationViewTest pins the behaviour. It sets the role with the renamed setter and expects the same credit text, "信用90". After a click on the role switch it expects the opposite role, now isPassenger(). How the drawer label and credit map onto the corrected names probably deserves its own look once the names are trustworthy. This step keeps runtime behaviour fixed.